The network response beans, such as the quick-grab bean, carry public setters for every field alongside their getters. Nothing in the app seems to change these objects after they are parsed, so the setters are dead weight and suggest the data is mutable when it should not be. These beans should become read-only, exposing getters only, while parsing and every current read keep working.

Today kuaiqiangBean exposes setData on the outer class, and its nested DataBean (Serializable, with a fixed serialVersionUID) has setters such as setItemid, setItemshorttitle, setItempic, setItemendprice, setCouponmoney, setTodaysale and setShort_itemdesc next to the matching getters. The fields are probably filled by a JSON library through reflection rather than through these setters, but I still need to confirm which parser each bean goes through. If it is field-based, as Gson is, dropping the setters changes nothing at runtime. I am not renaming fields or making them final, because that could break reflective population and the Serializable form. The same cleanup applies to BangdanBean, RecomendBean, FriendTopBean, HomeBean, FoundFriendBean and others.

The main risk is an existing caller of one of these setters, perhaps an adapter or a test helper that builds a bean by hand. Removing the setters would turn that into a compile error, so I need to search the project for each setter name before I remove it. The getters stay exactly as they are. A test should parse a representative response into kuaiqiangBean and check that getData and the DataBean getters return the expected values.